When AP mode is started and the current router changes before the response comes back, the AP/star binding is stored under whichever router is current when the response arrives. It should go under the router that was current when the request was sent. Otherwise the binding ends up attached to the wrong router and the connection list shows incorrect state. Both the old and the new start-AP calls need this behaviour.

Today the success branch for ACTION_START_AP_PATTERN calls ClientCache.setApOrStarBinding with RouterManager.getCurrentRouterId() read at response time, along with the apRouterMac saved in a field when the request went out. The MAC is fixed at send time but the router id is not. If the user switches routers while the call is in flight, the binding lands on the new router. startApPattern already reads the current id into a local rid to pass to the API. startApPatternNew does not pass a router id at all, but it shares the same action code and the same success path.

I will follow the same pattern as apRouterMac: an apRouterId field on the presenter. I set it in both start methods at send time and use it in the success handler in place of the live lookup. I can't just reuse rid, because it is local to startApPattern and startApPatternNew has no equivalent. The field holds the id of the most recent request, so if two requests overlap, the later one wins, exactly as the MAC field already behaves. A test should start AP mode, change the current router before the response arrives, and check that the binding is stored under the original router id for both entry points.